The Robolectric journey tests cover the first showcase screen, but two screens people open from the explore tab have no coverage. One is the v2 showcase, which shows a company and its open jobs. The other is a recruiter's profile, which lists that recruiter's jobs. We want tests that open each screen as the app does, against the local backend, and check that the company name, the open-roles heading and the job titles show up. More journey test classes are coming (courses, story blocking, the stories viewer). Each of them has to be able to start WorkManager in its setup without clashing with a test that ran before it.

Right now the @Before of ShowcaseJourneyTest restarts LocalBackend, sets ANDROID_ID and calls WorkManager.initialize directly with a default Configuration. On a device, androidx.startup's provider does that initialization, but the test manifest declares no provider, so the test has to do it itself. WorkManager stays alive across tests in the same run, so a second initialize probably throws IllegalStateException. I'm adding test classes for courses, block stories and the story viewer that all need the same setup, and every one of those @Before calls would hit that exception once an earlier test has initialized WorkManager.

I'll move the call into an internal top-level function, startWorkManager, next to shownFragment, idleUntil and texts. It will catch IllegalStateException and do nothing with it. The other test classes can then import it the same way they import those helpers, including the class in the activity package. An alternative is checking whether WorkManager is already initialized before calling, but I'd rather not rely on an API I'm not sure exists in our version. Catching the exception says plainly what we expect: "already started". I'll add a short doc comment explaining why the function exists.

Then two tests. showcaseV2ShowsTheCompanyAndItsJobs navigates from the explore tab to showcaseFragment2 with DataItem(v2showcase = 1, id = 11) and source "Search_Top". It waits until the view model has data and jobRv's adapter has items, then checks for "Northwind Labs", "Open roles at Northwind Labs" and "Android Developer". theRecruitersProfileListsTheRecruitersJobs opens recruiterProfileFragment for recruiter 9001 (Asha Rao, Engineering Manager at Northwind Labs). It waits for the recycler view to show "Android Developer", then checks for the name and both job titles, including "Backend Engineer (Java)". Both tests depend on the backend seed data containing that company and that recruiter, and that still needs a look.